In the quick replies screen, the name dialog for adding or renaming a shortcut closes when OK is pressed even if the name field is empty. That can send an empty rename or open a chat for a nameless shortcut. An empty name should do nothing, and the dialog should stay open so the user can type a name.

Right now `askName` builds an `AlertDialog$Builder` inline. Its OK handler either sends a rename through `QuickRepliesController.sendRequests` for the picked shortcut, or opens the new one's chat, whatever the field holds. The builder dismisses the dialog on any button press, so an empty field still closes it and the action still runs. The other path probably still needs a look to see what it does with a blank name.

A check in the handler alone isn't enough, because the dialog would close anyway. So I keep the builder in a variable, set `builder.dialog.dismissByButtons = false`, and have the OK handler return early when `field.length() == 0`. Otherwise it calls `dialog.dismiss()` before the rename or chat opening. The title, view and positive button stay as they are.

Making the dialog dismiss itself means any other button on it needs the same treatment. A cancel button would need an explicit dismiss too, and I should check whether one exists further down. I'm only guarding against an empty field, not trimming whitespace.

A test should press OK with an empty field and assert two things: the dialog is still showing, and no request was sent. Then it should enter a name, press OK, and assert the dialog has closed and the rename or chat opening happened.